When the device has no indoor positioning data, the system's location fixes (GPS or network) should still put the user on the right map. Today that path only works when a fix carries a QuIPS-style map index extra, so a plain GPS fix is not reliably placed on the geo-referenced map that contains it. Separately, the last known fixes should survive from one location helper to the next. They are meant to be cached on release, but the saved fix does not come back with its bounds, so the next helper starts without a usable position.

In `LocationHelper`, the branch guarded by `DeviceInfo.canUseSystemLocation` builds a `QuipsLocationProvider` and labels it the system provider. That provider probably expects the map index in the fix's extras. The existing test `withoutIndoorDataTheSystemProvidersFixIsUsed` has to put `"mapIndex"` into a Bundle before simulating the location, and that hides the problem: a real GPS fix has no such extra. I want a dedicated provider that listens to the `LocationManager` and turns each fix into an estimate with `LocationEstimate.fromLocation`. When a fix lies outside every geo-referenced map, no estimate comes back and the provider should simply skip it. Once that provider exists, the test drops the extras and the Bundle import, and it still expects `m-ground` at about 200,150.

For the cache, `LocationEstimate` is `Serializable`, but its `bounds` field is a `RectF`, which is not serializable. Writing the cached fixes on release therefore probably fails or loses the bounds. I could swap the field's type for a serializable rectangle of our own, but every caller that reads `bounds` as a `RectF` would then have to change. A smaller fix is to mark `bounds` transient and add private `writeObject`/`readObject` methods. They write a presence flag followed by left, top, right and bottom, and on read they rebuild the `RectF`. The flag covers estimates whose bounds are null.

The new test needs Bluetooth LE off and the pier config loaded with access points. It requests a location, scans one access point, takes the current fix and releases the helper. It then clears the static `cachedFixes`, builds a fresh helper, and asserts that the restored fix has `mapId` `m-ground` and equal bounds.